The permission dialog on the job details screen is built through a builder class and methods with unclear one-letter names. It is hard to tell which call sets the title, the message or the buttons, and it does not match the other screens that build the same dialog. I want it written against the standard AlertDialog builder API with the same behaviour. The dialog listener for this screen also needs a static int on the activity that it reads only as a placeholder.

Right now showPermissionDialog creates an androidx.appcompat.app.i and calls o, k, n, l and p on it. From the arguments these set the title from dialog_permission_title, the message from dialog_permission_message, a go_to_settings positive button and an android cancel negative button, and then show the dialog. The positive lambda cancels the dialog, builds the settings intent and starts it. The negative lambda dismisses the dialog. I will switch to androidx.appcompat.app.AlertDialog.Builder and its named methods: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The call order and both lambdas stay exactly as they are, so only readability changes. WorkExperienceDetailActivity has the same dialog and is getting the same treatment. Keeping the letter methods under a wrapper would hide the meaning again, so I am not doing that.

The other piece is JobDetailsDialogListener, which reads a public static final int on this activity purely as a placeholder. I am adding one, set to 0, under the name the listener expects. That name is unusual and I can't say why it was chosen, but the value has no effect. LMSMenuActivity gets a similar constant for its listener. I still need to check that the listener compiles against it. A test should open the dialog and check the title, the message and both button labels. It should also check that the positive button starts the settings intent and that cancel only dismisses the dialog.